In group chats, the red packet button in the chat screen does nothing when tapped, so users cannot send a red packet to a group. Tapping it should open the group red packet screen for the current group, the same way single chats open their own red packet screen.

MyGroupChatActivity extends BaseChatActivity and only overrides things like createViewModel and tracks @-mention ids in mAtIds. It never wires the chat_red_packet view, so the button the shared layout probably provides stays inert in group chats. The single-chat screen is getting the same wiring at the same time, in its setup code next to the call buttons, and it opens SingleRedPackageActivity with the conversation id under the "id" extra.

For groups I'll override onCreate, call super first so the layout is inflated and mId is set, then attach a click listener on R.id.chat_red_packet that starts GroupRedPacketActivity with "id" = mId. Keeping the extra key identical to the single-chat path keeps both red packet screens reading the id the same way. A test should check that tapping the button launches GroupRedPacketActivity carrying the current group id.